The checkout's delivery address screen now serves both editing an existing address and adding a new one, and its layout has been renamed to reflect that. The data binding mapper still knows the screen only by its old layout name and root tag. As a result, the old layout reference no longer resolves, and inflating the renamed screen fails with an "invalid tag" error. The mapper should recognise the renamed layout and its root tag and keep returning the same edit-address binding, so the shared add/edit address form inflates and binds as it did before.

Right now the mapper refers to the address screen by the name `fragment_edit_delivery_address` in three places, and they have to agree with each other. `INTERNAL_LAYOUT_ID_LOOKUP` maps that layout id to `LAYOUT_FRAGMENTEDITDELIVERYADDRESS`. The switch in the binder lookup only accepts the root tag `"layout/fragment_edit_delivery_address_0"` for that case and returns an `EditDeliveryAddressBinding`. Any other tag throws an `IllegalArgumentException` that names the old layout. Finally, `sKeys` maps the same tag string back to the layout id. Since the layout is now `fragment_edit_n_add_delivery_address`, the old `R.layout` reference probably won't exist. Even if it did, the root view's tag would be `layout/fragment_edit_n_add_delivery_address_0`, which the switch rejects.

I'll point all three places at the new name: the id lookup, the tag check together with its error message, and the `sKeys` entry. I'm deliberately keeping the internal constant `LAYOUT_FRAGMENTEDITDELIVERYADDRESS` and the binding class `EditDeliveryAddressBinding`. The constant is just an internal switch key, and renaming it would only add churn without changing behaviour. The binding class is what callers build on, and it builds on `EditDeliveryAddressBindingBase`. That base now extends `AddressFormBinding` and passes the save button, the check box, the inputs and the input layouts up to it. Renaming the class would spread the change into every caller for no benefit. The error message also has to change, because a message naming a layout that no longer exists would mislead anyone debugging a tag mismatch.

For edge cases, I'm only handling the `_0` tag, which is the single variant the mapper knows for this layout. If the renamed layout ever gains a configuration-qualified copy, it would need its own tag handling. The tag string also has to match exactly what the layout's root carries, or the switch falls through to the exception. Outside this file, a few things still need a look. The layout XML has to exist under the new name, and the old one should be gone, so two layouts don't compete. Any fragment that inflates `R.layout.fragment_edit_delivery_address` directly has to switch to the new id.

A test should inflate the renamed layout through data binding and assert that it returns an `EditDeliveryAddressBinding` without throwing. It should also check that looking up the layout id for the tag `"layout/fragment_edit_n_add_delivery_address_0"` yields `R.layout.fragment_edit_n_add_delivery_address`. On the resulting binding, the test should confirm that the fields reached through the `AddressFormBinding` base are non-null, for example the submit button and the district input.